The provider factories, including the sync interactor one, wrap each module result in a call to `e.a.b_2.c`, whose name is unclear and whose behaviour cannot be confirmed. Each should instead use Dagger's standard null check for values returned from provides methods, so the generated wiring reads and behaves like ordinary Dagger output.

Right now `SyncInteractorFactory`'s static provide method passes the result of `instance.provideSyncInteractor(...)` through `e.a.b_2.c`. It is unclear what that class is, so I can't vouch for what it checks or what it throws. The many sibling factories use the same wrapper, among them the auth, athlete, formatter, stats, photo and service ones and `DatabaseFactory`. The intent is plainly the null guard Dagger applies to `@Provides` results. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` explicitly, which is the call Dagger itself generates and which gives its usual error message when a module returns null.

I'll write the fully qualified name inline here, as in most sibling factories, so no import edit is needed. `DatabaseFactory` imports `Preconditions` instead. The nine arguments and their order stay exactly as they are. Other factories still using the old wrapper need a look. A test should check that a null from `provideSyncInteractor` throws `NullPointerException` and that a non-null instance comes back unchanged.